The bounty rune block has an animated GeckoLib model and idle animation. It does not show up in the world, because nothing on the client draws its block entity. The rune should render with its looping idle animation wherever the block is placed, like the mod's animated entities already do.

The client renderer registration class hooks every entity type to its renderer, such as VENGEFUL_HERO to VengefulHeroRenderer and VENGEFUL_ARROW to ThrownItemRenderer. It has nothing for block entities. The bounty rune now has a block entity type, BOUNTY_RUNE, that implements GeoBlockEntity and loops "animation.model.idle". Without a registered renderer the client skips it, so the animated model never appears.

I am adding the registration to the same event handler instead of a separate subscriber. The handler already receives the renderer registration event, and registerBlockEntityRenderer lives on that same event. The renderer takes no constructor arguments, so I use a lambda that ignores the context. The mod constructor registers DotaModBlockEntities.REGISTRY, so the type should resolve by the time renderers are registered. The renderer class still needs to exist with a matching model and textures, and the block probably needs to hand off to entity-block rendering so the static model does not hide it. To check, place the rune in-game and confirm the model shows and the idle animation loops.